Across the app, including the publish-work screen's sendTopic validation, toast messages pass a bare 0 as the duration argument to Toast.makeText. The toasts work, but the literal hides intent: a reader has to know that 0 means the short duration, and lint tooling flags it as a non-constant duration value. Every such call should state the short duration by its named Toast constant, with no visible change in how long messages stay on screen.

In sendTopic, each validation failure builds a toast with Toast.makeText(this, message, 0). That covers a missing work image, empty content, an expired previously joined activity, and no activity chosen. Each result then goes through the same odd branch: if the toast is not an instance of Toast it calls show(), otherwise it hands it to VdsAgent.showToast. The duration literal 0 is the only problem I'm addressing. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes no behavior. It just makes the intent readable and satisfies the annotation the framework places on that parameter.

I could pull the four near-identical blocks into a helper while I'm here. I'm deliberately keeping this a mechanical, behavior-neutral rename, though. The instanceof branch is unusual, and I don't want to restructure code whose purpose is unclear in the same pass as a lint cleanup. Edge cases are nil: the messages, the early returns, and the conditions on mode.now_path, content, mode.recipe_id, tempId and mode.huodong_ids all stay exactly as they are.

The same literal appears elsewhere. UploadManager, DownloadDataPackageListAdapter, ShoppinglistPagerAdapter and PrivateAndOfficialMSGListActivity all get the same substitution, whether they use the VdsAgent pattern or a direct .show(). A search for any remaining makeText calls ending in a raw 0 is still worth doing. No new test is really needed. A lint run showing no duration warnings, plus a manual check that each validation toast still appears briefly, pins it down.